The `UserCodeTask` runnable stores its request URL and result listener in fields named `val$url` and `val$listener`. The constructor parameters use the same names. The dollar-prefixed names are unclear and awkward to read or search for, and they look out of place next to the rest of the SDK code. I'd like the fields and parameters to have plain, readable names. Behaviour must stay exactly the same: same request, same timeouts, same callbacks.

`UserCodeTask` takes a URL string and a `Beldelin.GetUserCodeListener` and stores them in private final fields. Its `run()` opens a connection to that URL with a 120000 ms connect timeout and a 180000 ms read timeout, and sets a User-Agent. It then reports through the listener in one of three ways. If `Beldelin.cachedBitmap` is non-null it reports success with that bitmap. If the bitmap is null it parses the JSON error and passes on its `retcode` and `retmsg`. If an exception occurs it logs it and reports -1 with a network-failure message. The only problem is naming. The fields and constructor parameters are called `val$url` and `val$listener`, which is an unclear, noisy form. I'll rename both to `url` and `listener` and update every read of them in `run()`.

Because the fields are private, no other class can reference them, so the change stays inside this file. The constructor signature keeps the same types and order, so callers creating the task are unaffected. I'll keep the `this.` qualifier on the assignments, since the parameters now shadow the fields. No logic, timeout, message string or return path changes. A test is barely needed. A quick check would construct the task with a stub listener and an unreachable URL and confirm that `onComplete` receives -1 and the failure message. That pins down that the renamed listener is still the one invoked.